The view classes in this module call Kotlin null-check helpers and other library methods by short, unclear names such as Intrinsics.e, Intrinsics.d, binding.b(), H1() and i(l0(), …). This makes the code hard to read and review. It also ties the code to names that are not the library's public API. HtmlTextView and its sibling views should use the real, descriptive method names. Behaviour should stay exactly as it is.

In HtmlTextView, the constructor, createBinding and setHtml guard their arguments with Intrinsics.e. The inflated RemarkViewBinding is checked with Intrinsics.d. Going by the arguments and message strings, e is the parameter null check and d is the expression-value check. The public kotlin.jvm.internal.Intrinsics names for these are checkNotNullParameter and checkNotNullExpressionValue. I swap each call for its matching public name and leave the argument names and message strings as they are. I keep the checks rather than dropping them, because the messages are what callers see when a Java caller passes null. Inflation with attachToRoot true and setHtml passing the Spanned straight to the title stay the same.

This file alone isn't enough. The same short names appear in CountLabelView, InsuredMemberEditView, BindingConstraintLayout and ProductDetailFragment2. There, binding.b() becomes getRoot(), H1() becomes requireActivity(), and i(l0(), …) becomes observe(getViewLifecycleOwner(), …). Other files probably need the same pass. BindingLinearLayout is one I still need to look at. There is no behaviour to test beyond the build compiling against the real API. A quick check that setHtml keeps link spans on the title, and that a null argument still throws, would confirm nothing moved.